The audit method in Model copies its slicesByPath parameter into a local variable named map and then works only through that alias. The extra name makes a reader wonder whether a private copy is being filled. The method should use the parameter directly and behave exactly as it does today.

In audit, the local map is just another reference to the slicesByPath argument. Every get and put goes through it, so the caller's map is the one being filled. The alias hides that. A reader could easily think a fresh map is built and then dropped, when the caller actually sees each first-claiming slice recorded under its path. I could rename the local instead of removing it, but any name still suggests a separate object. Using the parameter name at each lookup and insert states the side effect plainly.

Nothing about behaviour changes. The first slice for a path still claims it, and a later slice whose widget differs still goes to auditor.onWidgetConflict. The conflicts count and the rest of the branches are untouched. A test should pass in a map, audit slices that share a path, and check that the caller's map holds the first slice for that path and that the auditor gets the same callbacks as before.